Screens in the app derive from different base classes: some from the old `billing.BaseBillingActivity`, others from `app.billing.ProgressActivity`. The business details screen should share one common screen base with the others. That way the signed-in user, the progress dialog and the cached views behave the same everywhere.

Today BusinessDetailsActivity extends BaseBillingActivity from the `billing` package. Other screens, such as PasswordResetActivity, extend a different class, ProgressActivity. A single base class is planned in `app.billing`. It holds the current FirebaseUser, the AccountInfo, a non-cancelable ProgressDialog, a view cache behind findCachedView, and showFragment and onPageSelected hooks. I am moving this screen onto it, along with AccountDetailsActivity and PasswordResetActivity. I am not keeping separate billing and progress bases, because that split makes screens pick helpers by inheritance rather than by need.

For this file, the import and the superclass are the only edits. What still needs checking is whether the activity calls anything BaseBillingActivity offered that the new base lacks. Its use of BusinessDetailsRepository and EmailUploader and its back-press callback are probably independent of the base. Any purchase-related helpers it used would have to move elsewhere. A test should open the screen, save details, and confirm that the back press and its dialog still behave as before.